The view binder for the forgot-password screen puts an explicit cast on every `castView` call, to `ClearEditText` or `TextView`. It also imports those widget classes only to support the casts. This is noise and will drift from the field types over time. The other binders in the project need the same cleanup. Binding should stay exactly as it is: the same fields, ids, error descriptions and click handling on the verification-code button. The only difference should be that the redundant casts and unused imports are gone.

In `ForgetPwdActivity$$ViewBinder.bind`, each field is bound the same way. `findRequiredView` looks up the view, and `finder.castView` converts it. The result is then cast again by hand, to `ClearEditText` for `phoneEdit`, `codeEdit`, `passwordEdit` and `confirmEdit`, and to `TextView` for `verifyButton`. The `TextView` and `ClearEditText` imports exist only to serve those casts. The outer cast is probably redundant because `castView` seems to take its return type from the assignment target. That still needs a check against the finder's signature. If it holds, removing the casts should not change behaviour, and the imports become unused.

Another option is to keep the casts and only tidy the imports, but the casts are what pull the imports in. Writing the field types at each call repeats what the target's field declarations already say. I would rather let the compiler infer the type from the field. Any type check inside `castView`, with its id and description arguments, is unchanged, so a layout with the wrong widget type should still fail in the same way. I am leaving the `((View) view).setOnClickListener` cast and the `DebouncingOnClickListener` wiring alone, because they fall outside this cleanup.

The same treatment goes to the sibling binders: `BindAcountActivity`, `SearchActivity`, `WelcomeActivity` and `MainActivity`. Some of them also wrap `findRequiredView` in a `(View)` cast, and that goes as well. The first thing to verify is that everything compiles with inference alone. After that, a binding test should confirm that each field is non-null and of the expected widget type. It should also confirm that a click on `tv_get_verification_code` still reaches `getVerifycation` through the debounced listener.